The Text3 clock widget bindings (small, medium and large) refer to their layouts and child view ids by bare integer literals. These numbers break silently whenever resources are renumbered, and nobody can tell which view a check is about. The bindings should refer to their layout and views by name so they stay correct across rebuilds and can be read and maintained.

Right now LayoutWidgetClockText3SmallBinding inflates layout 2131558536 and checks children 2131362213, 2131362220 and 2131362567 using raw integers. Its siblings do the same, and the medium one also checks 2131362566. Resource ids are assigned at build time. A literal only stays right while the generated R class happens to assign the same values, so any added or removed resource can make bind look up the wrong view or fail with a bogus missing-id report. The fix is to import fendedor.ios.widget.topwidgets.R. Then each literal becomes R.layout.layout_widget_clock_text3_small, R.id.vertical, R.id.horizontal_second or R.id.widget_hour_text, matching what the sibling bindings call those ids.

I keep the labelled missingId block and the order of the checks exactly as they are. That way the first missing view is still the one reported, and the medium binding still checks widget_hour_minute_text before widget_hour_text. I'm not restructuring anything. The large and medium bindings get the same treatment, and probably other bindings still hold literals and need a look. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a view makes bind report that view's named id.